After the bitmap cache's disk trim loop exits early, because the byte total is negative or a cache group has no entries while bytes remain, the cache apparently stays marked as trimming. Later trims then probably never run and disk usage keeps growing. Every exit path should leave the cache ready to trim again.

The trim loop runs inside synchronized (cache). It breaks out in two places. The first is when cache.diskBytes is below 0L. The second is when a LookupCache group's map is null, or is empty while cache.diskBytes is not 0L. Neither break touches cache.trimming. I assume the flag is set before trimming starts and cleared on the normal exit path, but I still need to confirm that. If so, these early breaks leave it stuck at true, and any guard that checks it would skip all future trims. The smallest fix is to clear cache.trimming right before each break, while still holding the lock. I also want to check whether any other break or exception path skips the reset. A try/finally would cover those, but it could clash with how the flag is cleared elsewhere.

Separately, the lookup path returns this.cache.getBitmap(...). I am changing it to use cache, like the rest of the code. I need to confirm that cache refers to the same object there. A test should force each early-exit condition and then assert two things: trimming is false afterwards, and a later trim request actually frees bytes.